The room module refers to its resources through `R$id`, `R$layout`, `R$string` and `R$style` instead of the usual `R.id`, `R.layout` and so on. This won't resolve against the generated `R` class. Resource references across the module should use the normal `R` nested-class form so the code compiles.

The binding implementation for the room screen imports `cn.calrorix.hh.room.R$id` and fills `sViewsWithIds` with `R$id.roomBackground`, `R$id.roomTitle`, `R$id.viewPager` and `R$id.llPagerIndex`, mapped to slots 1 through 4. The `$` spelling is how nested classes look in compiled form. In Java source the generated ids live at `R.id`, so these references probably won't compile. The fix is to import `cn.calrorix.hh.room.R` and write `R.id.*`. I could import `R.id` directly, but one `R` import matches how the rest of the module should look, and it covers every resource kind.

The slot numbers and the comment about five slots stay as they are. Only the way each id is named changes. The same cleanup has to reach `RoomActivity` (`R.layout.ac_room`), the layout lookup tables in `DataBinderMapperImpl`, and `InputRoomPwdDialog`. In the dialog I can drop the redundant casts on `findViewById` while I'm in there. A build of the module is the real check. Beyond that, inflating `ac_room` should give a binding whose `roomTitle` is non-null and receives the intent's `roomId`.